On the annual motion report screen, monthly distance values break when the device language uses a comma as the decimal separator (for example German or French). The values should always be rounded to two decimals and charted correctly, whatever the device locale.

For each month with a non-zero distance, the code builds a DecimalFormat with the pattern "#0.00" and formats the sum into a string. A comment there says the sums are rounded to two decimals through text before charting, so the string is probably parsed back into a number afterwards. The DecimalFormat uses the default locale's symbols. On a comma locale it yields something like "3,57", which a locale-independent parse would reject or misread. Months with zero distance still add null and never reach the formatter.

The smallest fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols. That keeps the existing round-through-text behaviour and its rounding, and only guarantees a dot separator. I could replace the text round-trip with arithmetic rounding, but that could subtly change the rounding results the chart depends on. Locale is probably already imported, which is worth confirming. A test should set the default locale to Locale.GERMANY and check that a non-zero month yields a correctly parsed two-decimal value, while zero months stay null.